The first parameter of the SendNotificationToGadgetRequestActionListener callbacks is named notificationMessage. That name is misleading, because the value is a notification code and the message actually travels in notificationObj. The parameter should be renamed in the interface, the adapter, and the backend's anonymous listener, and the interface doc should be corrected, so implementers don't misread which argument carries what.

All four callbacks (terminateGadget, bringGadgetToFront, handleErrorFromCore, notificationFromCore) take notificationMessage and notificationObj. The interface doc says they receive "the notification message and its accompanying object". In fact the first string is a code and the second is the message. GarudaBackend's overrides each forward both to notifyPlugins. Anyone writing a listener would likely treat the wrong argument as human-readable text. Renaming the parameter to notificationCode and rewriting the interface doc fixes the meaning without touching behaviour. Swapping the argument order would fit the old names instead, but it would change semantics for every caller, so I'm not doing that.

Parameter names aren't part of the Java signature, so implementers elsewhere won't break. Still, I'll update the empty adapter and the backend's anonymous subclass, including the notifyPlugins calls, to keep them consistent. While I'm here, I'll also fix the casing of loadGadgetrequestActionListeners and errorActionlisteners in IncomingRequestProtocolHandler. Nothing here calls for a new test. Existing tests should probably just keep passing.